The team HTML reader is hard to follow because its counters are misnamed. The field called `row` actually counts cells within a row. The field called `column` counts player rows and, later, picture slots. The header entry's `column` holds a field type id, not a cell position. The image helper uses the placeholder names `foo` and `tour`. Anyone reading or fixing the parser has to keep translating in their head. Please give these names that say what they hold, without changing any parsing behaviour, as part of the wider naming cleanup.

Today the reader walks HTML tokens through a small state machine. In the header row and the player rows, a field named `row` starts at NO_INDEX on each TR. Every TD, TH or TR first records the text of the previous cell and then increments it. So it is plainly a cell counter within the current row. A second field, `column`, is set to 0 when the first player row opens and is incremented on every player TR, complete or not. It is assigned to `player.index`, and rows stop at 16. The image states then reuse the same field as the picture index: NO_INDEX before the picture table, bumped per TD/TH, or set to 1 after a bare IMG. The class comments already describe these meanings, but the identifiers contradict them.

The cause is naming, not logic, so I want a rename and nothing more. I will call the cell counter `cell` and the row and picture counter `index`. `index` fits both uses, because the doc comment already calls it "the picture index" and the value ends up in `player.index`. I considered splitting the second field into two, a player-row counter and a picture counter. But the player states hand off to the image states sequentially and never use both at once. Splitting would add state for no behavioural gain and widen the change, so one field with an honest name is enough.

`HeaderEntry.column` becomes `type`, together with its constructor parameter, since it stores a ColumnTypes or team field constant. The two lookup loops that return it change to match. In the header state there is a local `int column = findPlayerColumn(...)` that currently shadows the field `column`. That is a trap for readers. Renaming the local to `type` removes the shadowing. In `setImageSource` I rename `foo` to `owner` and `tour` to `src`, which describe the target player and the SRC attribute.

The edge case is `setImageSource`: its parameter is already named `index`, and after the rename it shadows the new field `index`. The method only ever reads the parameter, and the callers pass either the field's value or the constant 0, so behaviour is identical. The shadowing there is harmless, but I will check that no line in the method meant the field. I also need to keep every comparison exactly as it is: `cell >= 0 && cell < playerColumns.columns.size()`, `index < 16` for continuing rows, `index >= 16` to end STATE_IMAGE, and `index < 16` / `index == 16` in the image helper. The comments should say "cell count" and "index" instead of "row (ie cell) count", so the prose matches the code.

Because the fields and HeaderEntry are private, nothing outside the class should depend on these names. I still want a quick search for reflective or textual references. This fits the same cleanup that renames `positionNames` to `handicapNames` and the listener interface to `WinningsTables` elsewhere, and those edits go in alongside it.

A test should pin down that parsing output is unchanged. Players should get `index` equal to their row position even when earlier rows were incomplete and skipped. Cells beyond the header count should be dropped. An unknown header should keep later columns aligned. Pictures in table cells should map cell n to player n and the 17th cell to the team image. Bare IMG tags should fill player slots only, and processing should stop once index 15 is taken.